The rewarded-ad code runs on an in-house wrapper API (the `ads.*` and `rewarded.*` types such as `RewardedVideoAd`) instead of the Google Mobile Ads SDK. The rewarded ads should load and show through the SDK's real rewarded-ad classes and callbacks. Reward, close and reload behaviour must stay as it is, and the Robolectric rewarded-ad tests must keep passing against the SDK types.

Today `MyRewaredAd` builds an `AdRequestInfo` and loads a `RewardedVideoAd` through a `LoadCallback`. It attaches a `ContentCallback` whose `onDismissed`, `onFailedToShow` and `onShown` drive the game. On dismissal it calls `GetRewardedADClosedBtn` when the ad was not cleared and `nNumber` is 0. A failed show clears `myRewardAd` and reloads. A successful show clears `myRewardAd`. I want the SDK equivalents: `AdRequest`, `RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError`, `FullScreenContentCallback` and `AdError`. The callback bodies stay exactly as they are; only the types and overridden method names (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`) change. I'll do a straight type swap rather than keep the wrapper as an adapter, so there is one fewer layer to keep in sync with the SDK.

`RewardedAdTest` currently imports `rewarded.RewardedVideoAd` and drives it through the static `setWatched` and `setShowFails`. It now has to call those hooks on `com.google.android.gms.ads.rewarded.RewardedAd`. Whatever class the test compiles against under that name must offer the same static controls. That still needs a look in the test sources. The `@After` reset must restore watched=true and showFails=false so tests don't leak state.

The tests should keep pinning three things:
- an ad closed early reports only `GetRewardedADClosedBtn` for the free-gem slot, reports nothing for the double-gem slot, and leaves `CheckRewardLoad(1)` true;
- a failed show reports nothing;
- after a failed show, a later show succeeds with `GetRewardedFreeGem`, which proves the reload happened.